Preference-backed settings flows are exposed through a custom wrapper type that re-implements collection with an unchecked cast. The view model fields should just be standard kotlinx Flow values, so readers collect them directly and the extra adapter layer goes away.

Today PdfSettingsViewModel holds extractBarcodes, invertColors, halfSizeBarcodes and newBarcodeGeneration as app.flow.DataFlow. The values come from PreferenceFlows, which wraps each callbackFlow in a PreferenceFlow class. That class implements both DataFlow and flow.FlowCollector only so the same object can be held under different names, and its collect forwards to the source through an unchecked cast of the collector. Once PreferenceFlows returns the callbackFlow (still passed through distinctUntilChanged in the combined variant) as a plain Flow, the wrapper is no longer needed. The view model fields become kotlinx.coroutines.flow.Flow, and the DataFlow import goes.

I keep the fields raw Flow, matching the rest of this Java class, rather than adding generics. BiometricState's biometricPreference gets the same retyping. FrameWriter's getContext now returns Flow, and its interface moves to app.jobs.DataStore. Every collector of these fields still needs a look to confirm it works against kotlinx Flow. A test should check that each settings flow first emits the stored preference value, emits again when the key changes, and that the combined variant still drops repeated values.